Loading a saved game does not start its level the same way a normal level start does. It uses its own copy of the setup steps, so a restored game can differ from a fresh start. A load should start the level exactly like any other level, then put back the saved level, score, lives and health.

Right now applySave does its own level setup. It calls level.loadLevel and sets levelNumber, running, STATE_READY and advanceRequested. It also starts gameThread if that thread is missing or dead. The comment says this mirrors startLevel. But it is a hand-made copy, so anything startLevel does now, or will do later, gets skipped when loading a save. I'd rather call startLevel(levelNo) and then write score, level.player.lives and level.player.health on top. That leaves one code path for starting a level. Any reset startLevel probably makes to these values is then overwritten by the saved ones, which is why the assignments have to come after the call.

The risk is timing. The loop thread may already be running while the values are assigned. This stays fine only if startLevel leaves the game on the ready screen with no update running until the player advances. I still need to check that in startLevel, and also that it reuses a live thread instead of starting a second one. The odd parameter order (level, score, hp, lives, filled from loadGame's level, score, lives, hp order) stays as it is. A test should load a save and check that the level number, score, lives and health match the saved values, that the state is ready, and that only one loop thread exists.